The activity base class reads the shared app state under names that no longer match the rest of the library. It checks the login flag and the chosen OTT service through one set of names, while the login screen and the utilities use others. The project should build again, with every screen reading the same state fields. Rotation handling should still rebuild the logged-in or account screen from the current login state, and the password eye icons should still follow the NHAC/other-service split.

Right now this base activity handles a configuration change by removing the current fragment. It then reads AppState.getInstance().loggedIn to choose between LoggedInFragment and VegaIDFragmentAccountController. Next it compares AppState.getInstance().service with ServiceOTT.NHAC to decide whether to rebuild LoginFragment2 or NhacFragment. The password visibility toggle makes the same service comparison to pick the NHAC eye drawables or the generic ic_eye_open_1 and ic_eye_close_1. The state class declares the service as serviceOtt, which defaults to ServiceOTT.CLIP, and the context as appContext. LoginFragment2 still uses serviceType, and the utilities use context. So one value goes by several names, and the references here do not resolve.

I'll point every caller at the single field names rather than add alias fields to AppState. An alias only adds a second copy: one would get written and the other read, and NHAC users would quietly get the wrong screens or icons. I still need to confirm that the login flag is declared as isLoggedIn in the part of AppState I haven't checked yet. The logic itself stays exactly as it is; only the field names change.

Other callers have to move as well. LoginFragment2's serviceType checks become serviceOtt. AnalyticsFacade and ValueUtils switch from context to appContext, and ValueUtils still has no null check. I'll also grep the whole project for leftover loggedIn, service and serviceType reads. A test should cover three things: rotating while logged in rebuilds LoggedInFragment, rotating while logged out rebuilds the account controller, and the eye toggle picks the NHAC drawables only when serviceOtt is NHAC.